Throughout the activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. With the current support library these casts are redundant, and the IDE and lint warn about them everywhere. They should go, leaving cleaner code with no change in behaviour.

In ContactUsActivity, `subjectBox` and `messageBox` are assigned by casting the result of `findViewById(R.id.box1)` and `findViewById(R.id.box2)` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds noise and triggers "redundant cast" warnings. I'm dropping the casts on these assignments. The inferred type is the field's declared type, so runtime behaviour stays the same: a mismatched layout still throws `ClassCastException` at the same point. The casts inside the `((MTextView) findViewById(...)).setText` and `((MButton) ...)` chains stay, because there is no assignment target to infer from.

The same cleanup applies to the other activities with this pattern. Where an import such as `EditText` ends up unused, it should be removed. A call like `Utils.getText(dialogView.findViewById(...))` relies on inference from the parameter type, which probably works only if `getText` is not overloaded, and that needs checking. No new tests are needed. A build without warnings and a quick smoke run of each screen is enough.